The endless-scroll check in the ETA delay list passes a bare 130 as the scroll direction. It works, but readers cannot tell what the number means. The check should state the downward direction plainly, and paging should behave exactly as it does now.

In `onScrolled`, the listener loads the next page only when `dy > 0`, `isLoading` is false, and `recyclerView.canScrollVertically(130)` returns false. That last condition means the list has reached its bottom. `canScrollVertically` treats any positive argument as "down", so 130 behaves correctly. It still reads like an arbitrary threshold, even a pixel distance, which it is not. 130 is the value of Android's `View.FOCUS_DOWN` constant, so using that name keeps the argument the same and makes the direction obvious.

I could pass 1 instead, which is the usual idiom. That would change the literal, though, and the intent would still be implicit. Using the named constant needs an import of `android.view.View`. Nothing else in the paging logic has to change: the `etaCountArrayList` size check and the rest of the branch stay as they are. A test or manual check should confirm that scrolling to the end still asks for the next page once. It should also confirm that scrolling up, or scrolling while `isLoading` is true, triggers nothing.